Two test classes, DecompressPasswordTest and DecompressTest, each build their own password-locked zip with the same block of zip4j setup: AES-256, deflate, password "open", including the same comment on why AES is used. Having two copies lets them drift. The fixture should be defined once, so both tests lock their archives the same way and any fix to it reaches both.

Right now DecompressPasswordTest writes a secret file, then fills in a ZipParameters with deflate compression, encryption turned on, AES at 256-bit strength and the password "open", and adds the file to locked.zip. DecompressTest repeats that block word for word. The choice of AES matters because a wrong password fails its verifier, while ZipCrypto lets about one in twenty through the check. That reasoning now lives in two places.

I'll move the block into a package-private static helper on DecompressTest that takes the source file and the target zip. The rationale comment goes with it. DecompressTest already has small static helpers such as bytes and read, so this matches the existing style. The password test then calls DecompressTest.lockedZip, which lets it drop its three zip4j imports. Both classes use the same password and settings, so their behaviour should not change. The tests themselves stay as the check: each should still open with "open" and reject a wrong password just as before.